The stopwatch notification builds its content by querying the live stopwatch object for its reading and running state. Notifications are now meant to be posted from the stored stopwatch state as each change is emitted, so the ongoing notification view has to render from that plain state and a given "now" instead. Otherwise the notification can show a reading that does not match the state being posted. The countdown-then-count-up behaviour during a warm-up, the laps label and the chronometer must all keep working. The view should also stop depending on the billing utilities.

Right now `StopwatchNotificationRemoteViews` takes a `Stopwatch` and asks it for everything it shows. The header's laps label depends on whether `currentReading()` is a `StopwatchPaused`. The running flag comes from `observeStopwatch().state`. The countdown flag comes from whether the reading is a `StopwatchCountdown`, and the shown time is the reading's `time`. It ends with `AppUtils.fixSamsungTextColors`. The code that posts the notification now works from a `StopwatchState` snapshot emitted by the lap flow. Going back to a live model would mix two sources of truth and could render a state other than the one being posted.

I'll have the constructor take the `StopwatchState` plus a `now` timestamp and compute the reading myself. The elapsed time is `elapsedTime`, plus `now - lastStartTime` only while the state is RUNNING. If that is below `warmUpLength`, the clock counts down the rest of the warm-up. Otherwise it counts up from the end of the warm-up. Passing `now` in, instead of reading a clock here, keeps the view deterministic. It also lets the caller use the same clock that produced `lastStartTime`, which the poster takes from the stopwatch factory's `currentTimeMillis()`. `SystemClock.elapsedRealtime()` stays as the chronometer base, as before. The laps label now shows for any state that is not PAUSED. The running flag is now a plain comparison with `StopwatchState2.RUNNING`.

The edge cases need care. A paused stopwatch must ignore `now` entirely. When elapsed exactly equals `warmUpLength`, the comparison is strict, so it shows a count-up from zero rather than a countdown of zero. With no warm-up, the stopwatch simply counts up. A STOPPED state would also get the laps label, but the poster cancels the notification for STOPPED, so that should not matter.

I'm dropping the Samsung text-colour fix along with the `app.billing4` import, matching the timer notification view. Whether those colours need handling somewhere else still needs a look. Callers of the constructor, such as the notification manager, need to pass the new state types. A test should pin these cases down: partway into the warm-up gives a countdown of the remainder; after the warm-up gives a count-up; a paused reading does not move with `now`; and the exact warm-up boundary counts up.